Callers across the app reach the current user's info and account capabilities through UserServiceHolder, while other parts use UserManager, both in com.selnenor.app.manager.user. The spot trade view still goes through UserServiceHolder for its per-user video-guide key and its main-account check before the spot-terms flow. It should use UserManager like the rest of the app, so user state comes from a single consistent access point and the old holder can eventually be retired.

In the spot trade view, showVideoGuide builds the preference key "video-guide--spot" plus the user id from UserServiceHolder.getInstance().getUserInfo(). The callback passed to SpotSignManager.requestSpotTermsSignStatus gates the terms-sign and delisting logic on visibleToUser and on the same holder's getUserInfo().isMainAccount(). The same holder shows up in the wallet fragment, the margin trade view, the commentary screens and the home banner. I am not keeping a thin delegating shim under the old name. I am moving every call site to UserManager.getInstance(), which probably exposes the same getUserInfo() and isSupportSpotMarginTrading() API. That keeps the edit mechanical: only the import and the receiver of each call change.

The main edge case is the preference key. It must stay byte-for-byte the same, "video-guide--spot" followed by the same userId, or users who have already seen the guide would see it again. So I need to confirm that UserManager's getUserInfo() returns the same user object and id, including before login, where the holder may have returned a default or empty info. I also need to confirm it never returns null where the old holder did not. Other call sites in files not yet touched still need a search. A test should pin down that the video-guide key for a known user id is unchanged. It should also check that a non-main account still skips the spot-terms and delisting branch.